The time-update receiver in BaseFragment is hard to read. Its name and its parameter names are unclear: tbroadcastReceiver, p0, p1, and postDelay for a value that is really elapsed time. Anyone changing the timer or broadcast wiring has to work out what each one means. Names should describe intent, and behaviour should stay exactly the same.

BaseFragment registers a LocalBroadcastManager receiver for the "update_time" action in onStart and unregisters it in onStop. In onReceive, the receiver returns early if either argument is null. Otherwise it calls checkPermissionNotify, reads the "update_time" long extra with a default of 0, and passes it through Converters.longToTime to onTimeUpdate. The names say little: tbroadcastReceiver reads like a typo, p0 and p1 are placeholder parameter names, and postDelay suggests a scheduling delay when the value is the elapsed time sent by the service. I'm renaming them to timeBroadcastReceiver, context, intent and timeElapsed.

Renaming is enough here. The receiver is private, so only onStart and onStop need to follow the new name. The action string, the extra key and the 0 default stay untouched, because the sender probably depends on them. The service also has some clean-up in the same area: two misindented comment lines, a stray semicolon, and a duplicated pair of putExtra calls for isRunning and isPaused. Dropping the duplicates changes nothing, since the second pair only overwrote the same keys with the same values. A test should check that a broadcast carrying "update_time" still reaches onTimeUpdate with the converted time, that a missing extra still reads as 0, and that the receiver is no longer triggered after onStop.